The camera's vertical clamp is expressed in terms of `LevelMap.levelWidth`, but that value is really each level's map height (312 on level 0, 208 elsewhere) and only ever bounds `cameraY`. The misleading name should be corrected so the clamp reads correctly. Camera behaviour must stay exactly the same.

In the camera update, `cameraX` and `cameraY` are each floored at 0. `cameraY` is then capped at `LevelMap.levelWidth - 208`, and that cap is applied last. `cameraX` is capped at 3344, or pinned to 0 on level 4, and never touches `levelWidth`. The level loader sets the field to 312 for level 0 and 208 for levels 1 through 4. So the value is plainly the vertical extent, and 208 matches the screen height. The name is wrong, not the logic. I'm renaming the field to `levelHeight` instead of adding a separate height field, because a second field would leave two names for one number.

Every assignment in `LevelMap`, plus the clamp and its comment here, has to change together. The order of the clamps and the values stay the same. A 208 map still gives an upper bound of 0, so level 1–4 camera Y stays at 0. A test should pin level 0's cameraY range to 0..104.